The AutoBot class has several spots with needless ceremony that make it harder to read than it should be. Some locals are declared as null and then assigned on the next line. Some temporaries are used exactly once. A StringBuilder has an empty string appended to it that does nothing. These appear in the skill-selection loop, the Kaioken toggle, the boss-focus scan and chonquai. I want these spots tidied so the logic is easier to follow. Behaviour must stay exactly the same: same skill picked, same move target, same boss chosen, same mob returned.

Right now the skill loop declares `Skill s = null` and then immediately sets `s = ActionTarget.myChar().getSkill(temp)`. chonquai does the same with `Mob q = null; q = quai1();`. In both cases the null assignment is dead, because nothing reads `s` or `q` in between. Declaring and initialising in one statement reads more plainly. In the Kaioken branch, `pX` holds `CharHelper.cX()` only to pass it to `move`. In the boss scan, `tenp` holds `cb.bossName` only to feed one `equalsIgnoreCase`. Both can be inlined. `sb.append("")` adds nothing to the builder, so it can go.

I keep this to pure cleanup rather than restructuring these methods. The loops and conditions around them are dense, and touching them risks changing behaviour. Inlining is safe only where evaluation order and the number of calls stay the same. In the `move` call, `CharHelper.cX()` is still evaluated before `CharHelper.cY() + 1`, since Java evaluates arguments left to right. The `final` on `pX` only mattered for the local itself. `cb.bossName` is a field read, so reading it directly inside the condition is the same as reading it into a local first. It still happens only after the `mapName` check passes. If `bossName` were null, the old code would also pass null to `equalsIgnoreCase`, so nothing changes there.

Nothing outside these methods needs to change. There is no automated harness here, so checking is by inspection and a quick run. Skills should still fire under the same readiness, cooldown and MP conditions. Toggling Kaioken on should still step the character one unit down. The boss scan should still focus the highest-maxHp attackable boss on the current map. chonquai should still start from whatever `quai1()` returns.